When a voice note is stopped in the task form, the WAV is built while the recording thread may still be writing the temp file. The result can be truncated or inconsistent. The note should be built only after recording has fully ended, from everything captured.

Today the stop path clears isRecording, stops the recorder if it is initialized, then releases and nulls it and goes straight on to wrap the raw temp data as a WAV and delete the temp file. The write loop runs on recordingThread, though. Nothing waits for it, so it can still be reading from the recorder after release, or still writing the temp file while we convert and remove it. The flag is also a plain boolean, so the loop may not see it cleared promptly.

I'll make isRecording volatile and join recordingThread after stopping and before release. That way the loop has exited and closed the file first. I'm joining rather than sleeping or polling because it is exact. Interrupts get a printed stack trace and we carry on. The test records briefly, stops, and asserts that no "AudioRecorder Thread" remains alive.